The network-change callbacks on the fragments and activities compare a parameter called `netMobile` against bare numbers like -1, 0 and 1. The name is misleading, since the value is the overall connection state and not only mobile data. The raw numbers hide what each state means. These checks should read clearly so that no screen misreads the connection state.

Today `NetBroadcastReceiver.NetEvent.onNetChange(int netMobile)` carries whatever `NetworkUtils.getNetWorkState` returns. `BaseActivity` keeps it in a `netMobile` field, and `isNetConnect` treats 1 and 0 as connected and -1 as not. Each fragment and activity (`NewCircleFragment`, `BrandFragment`, `IndexFragment`, `CircleFragment`, and the product screens) repeats the `== -1` check to swap the refresh layout for `rlNoneNet`. The name suggests "mobile data". The literals duplicate knowledge that belongs in `NetworkUtils`.

I'll rename the parameter and field to `netState` everywhere, including the interface. I'll compare against named state constants on `NetworkUtils` and keep the existing numeric meanings, so behaviour does not change. A wholesale switch to an enum would also force changes at the receiver and in `getNetWorkState`, which is more churn than a readability fix needs. The -1 comments stay accurate only while the none-state constant is -1, so I should confirm that value. A test should pin that the none state still hides the list and that the wifi and mobile states count as connected.